On the home recommend feed, scroll-triggered autoplay often starts the wrong item once the list has scrolled: the video that plays does not match the fully visible card. Separately, the list's video player is never released when the fragment is destroyed, so playback and the shared player linger. Autoplay must target the visible item, and the player must be cleaned up on destroy.

autoPlayVideo loops i from 0 up to mHotList.size(), looks at the attached child at index i, and when that child's player container is fully visible (getLocalVisibleRect gives top 0 and bottom equal to the container height) it calls startPlay(i). The trouble is that i is a layout-child index, not a data position. Once the list scrolls, child 0 is no longer adapter item 0, so startPlay is handed the wrong position. I will translate the child into its real position with recyclerView.getChildAdapterPosition(recyclerView.getChildAt(i)) and leave the loop bounds and visibility test as they are. getChildAdapterPosition can probably return NO_POSITION while layout is pending, so that case deserves a look. I also need to reword the comment above the loop.

onDestroy currently only calls super. I will call mVideoView.release() there. Because the player is registered with VideoViewManager under "list", I will remove that entry, but only when the registered view is our mVideoView, so another screen's player is left alone. A test should scroll so a later item is the first fully visible card and check that startPlay gets its adapter position, and then check that destroying the fragment releases the player and clears the manager entry.